The activation flow cannot do what it needs after a sign-out or during an OAuth sign-in without reaching into the bound service's internals itself. Today the provisioning start logic lives inline in the activity's runnable. Nothing offers a clean way to register again with the stored provisioning data, to read or replace the sign-in the core is waiting for, or to ask whether the current configuration came through OAuth. The activation screen also has no place to keep its own state: whether a code is awaiting an answer, whether the next activation replaces the current one, and which code is in use. All of this should live with activation, and it should behave quietly when the service is not bound.

Right now ProvisionStartRunnable checks that the device is not activated, that provisioning info exists and that no raw config is present. Then it walks ESChatServiceConnection.bound, the ServiceBinder and binder.service.core by hand, starts a logcat capture, prepares audio, clears sessions and starts the core. ActivationViewModel already exposes isActivated, getProvisionInfo and getRawConfig to that runnable. So the runnable reaches past the view model it is already talking to. The activity is also being reworked, and it probably needs the same kind of access for OAuth. That would repeat the bound/binder/core null walk in more places.

I'm putting a re-registration entry point on ActivationViewModel and leaving the runnable's condition checks where they are. The runnable then just delegates. The new method guards the same way the runnable does: it does nothing unless the connection is bound, the binder is non-null and its core manager exists. It logs "startCore with provisionConfig" and stores a logcat file named logcat-startcore.txt through the manager's logWriter. It resets serviceBridge only when that is non-null, then calls doRegister. There is no retry. If the service isn't bound yet, the call is simply lost, same as the current inline code. I considered ConnectionFacade, which is also gaining service-level helpers for the network flag and BLE error reporting. But starting from provisioning data and the sign-in state are activation concerns, and the runnable already goes through getActivationViewModel().

For OAuth I'm not adding new storage. The core manager already keeps the pending sign-in in pendingCode and pendingAddress. Per the ConfigUpdater convention, pendingCode holds the sign-in page url and pendingAddress holds the response type, "code" or "token". The field names don't say that, so the getters get doc comments spelling it out. The setter takes an AuthRequest and copies its url and method across. A null request clears both fields, and nothing happens while unbound. The OAuth check returns a nullable Boolean built from Helpers.isValidOAuthConfig on the manager's current configuration. Null then means the service is unreachable, as opposed to a definite no. Each accessor resolves the manager with the same bound-and-service-non-null expression.

The three activation fields, activationPending, reactivate and currentActivationCode, are plain public fields like the existing authRequest and errorState. The activity probably reads and writes them directly, and that use still needs checking against the activity rework. The Helpers import is the only new import needed here.

Tests should pin down several things. With the connection unbound, or the service or core null, the three getters return null and neither the setter nor the start method touches anything. Passing null to the setter clears both pending fields, and passing a request stores url and method in that order. The start method calls doRegister even when serviceBridge is null. It does not attempt registration when the core manager is absent. The runnable should still only delegate under its existing three conditions.